The Retrofit builders in the audio-server class and the other API-calling screens register their RxJava call adapter through an unclear helper, `f_2.a()`, imported from `d.r.a.a.a`. Readers cannot tell what it does. Every builder should use the standard, documented RxJava 2 call adapter, so the network setup is readable and easy to maintain.

Right now the `checkConfTimeForSdk` request built in `AudioServers` goes through a Retrofit builder. That builder adds `GsonConverterFactory.create()` and then a call adapter from `f_2.a()`. The name says nothing. Because the calls are subscribed with `io.reactivex` `Observer`s on `AndroidSchedulers`, the helper is probably meant to produce an RxJava 2 adapter. The same helper shows up in `MxAudioServers`, `AudienceActivity`, `CommentActivity` and the Kotlin `CustomMeetingActivity`, so I'll switch all of them together. Otherwise I'd leave two adapter sources in place.

I'll use `RxJava2CallAdapterFactory.create()` from `com.jakewharton.retrofit2.adapter.rxjava2`. It is the adapter that matches the `io.reactivex` types, so the services still return Observables. The converter, base URLs and signing logic stay as they are. The build still needs a look to confirm the adapter artifact is declared as a dependency. A check should confirm that each `APIService` and `HttpAPIWebinarApi` method still gets an Observable, and that the responses still reach their observers on the main thread.